The V2 take-car task screen still uses the old one-off event classes for driver-licence submission, ID-card QR registration results and the WeChat deposit callback. The rest of the car-rental screens have moved to a smaller shared set of event types, so this screen's subscriptions and its post in onStop no longer line up with what the other screens send and receive. Coming back from the V2 task screen after a status change should refresh the order detail screen, as it does from the older task screen. The licence, ID-card and deposit updates should also keep reaching this screen.

Right now the V2 activity subscribes to DriverLicenseSubmitEvent and reads authStatus. It subscribes to UniQrCodeRegResultEvent and checks type == 4 and success. It subscribes to DepositWxResultEvent for the WeChat business-view response. In onStop, when statusChange is set, it posts UniQrcodeRegEvent. The order detail V3 and V4 screens refresh through a subscriber that now takes RouteEvent, and before that it took TakeCarTaskStatusChangeEvent. That subscriber probably never matched what this screen posted, so the detail screen would not call requestData after a task changed here.

I will move this screen onto the same shared types that CarRentalTakeCarTaskActivity already uses. Licence results come in as CodeEvent, read through code. QR results come in as CountFlagEvent, read through size and isEnabled. The deposit response comes in as WxBusinessViewEvent, whose resp I keep reading the same way. The post in onStop becomes RouteEvent, which the order detail screens subscribe to. I could keep the old classes alive just for this screen, but the senders have moved and the old classes would drift further, so I am aligning this screen instead.

The handler logic stays the same. statusChange is still set even when the event is null. Only results whose size is 4 are applied, since that is the tag this flow uses for ID-card registration. Here a false isEnabled is ignored rather than written. The deposit check still needs errCode 0 and an extMsg that is neither empty nor "{}". I still need to confirm that the senders of CodeEvent and CountFlagEvent fill code, size and isEnabled with the meanings these handlers expect. RouteEvent may also have other subscribers that would now fire when this screen stops, and that needs a look too.

A test should check several things. A CodeEvent with a code updates driveAuthStatus and the licence view. A CountFlagEvent with size 4 and isEnabled true marks identity as done, and any other size changes nothing but statusChange. onStop posts RouteEvent only after statusChange becomes true. A detail V3 or V4 screen listening on the bus then calls requestData.